The response callbacks, including the campaign SMS code one, refer to the Aesop response types as members nested inside `Aesop`. They do not resolve against the `com.renbefen.aesop` types as they exist, so the callbacks fail to build. They should compile against those types and behave exactly as before.

Right now `CampaignSmsSendResponseCallback` imports `com.renbefen.aesop.Aesop` and writes `Aesop.BaseActionResponse` and `Aesop.SendMobileCampaignCodeActionResponse`. Java reads the dotted form as a nested class inside `Aesop`. The response types appear to be top-level classes whose names contain a `$`, such as `Aesop$BaseActionResponse`, so that lookup fails. The odd naming is unclear, but it is what the package provides.

I could add an `Aesop` holder with nested aliases. But `onResponse` carries `@Override`, so its parameter type has to match the callback interface exactly, and a look-alike type would not do that. I still need to confirm which type that interface declares. So I import the two `$`-named classes directly and use them in the signature and the cast. The body stays the same: it tracks the analytics event, passes `response.sonuc` to `setJoinCode` and keeps the message id. The same rename is needed in every other callback that casts Aesop responses: the IBAN, campaign list and join, and shared coupon ones. A build check is the main test, plus one check that a `SendMobileCampaignCodeActionResponse` still reaches `setJoinCode` with its `sonuc`.